The loader binding still looks up its child views through the androidx.viewbinding ViewBindings helper. The other bindings in this package are being moved to the project's own view-lookup utility, and this one should be moved too. Child lookups should keep the same order and the same missing-id error. The goal is for the whole package to rely on one helper.

LoaderBinding's bind method looks up two required children, loader_message as a TextView and lottie_animation as a LottieAnimationView. It does this inside a labeled missingId block. The first null result breaks out of the block, and the id variable then holds whatever id failed. A comment already says that if loader_message is missing, the lottie lookup never runs and the error names loader_message. Both lookups currently go through ViewBindings.findChildViewById. Sibling bindings such as OnboardingPremiumSalesBinding and CreateTeamChooseImageBinding are switching to util.ViewUtils.findChildViewById, so this file should follow and stop importing ViewBindings.

I only swap the call target and the import. The casts, the order of checks and the break-on-null logic stay exactly as they are. The change is only correct if ViewUtils.findChildViewById returns null for an absent child, the same as before. I still need to confirm that in the helper itself. A test should inflate a layout that lacks loader_message and check that the error names that id. A second case with only lottie_animation missing should name lottie_animation instead.